The steps that open the Mumbai Indians player list from the home screen's team card are written out twice. One copy is a private helper in TeamPlayerInfoTest, and the other is inline in TeamActivityTest. If the team grid or the navigation changes, both copies have to be fixed, and they can drift apart. I want one shared way to reach that screen, and the team test should also confirm which team was requested.

Right now TeamPlayerInfoTest has a private static mumbaiPlayers() that opens TeamActivity through Screens.fromHomeCard. It waits for the grid to hold 8 teams, scrolls to position 4, waits for that view holder, clicks its relative_item and returns the next TeamPlayerInfo. TeamActivityTest repeats exactly those steps inside teamOpensThePlayersOfItsClassUnderItsTitle. The two copies are identical today, but nothing keeps them that way.

The helper belongs in TeamActivityTest, because navigating the team grid is that screen's concern. I'll make it package-private and static there, with a short comment saying it taps Mumbai Indians, the fifth team. Its own test then calls it. I could have kept the helper in TeamPlayerInfoTest and exposed it from there, but then the activity test would depend on a test about the screen downstream of it, which reads backwards. Both player tests in TeamPlayerInfoTest switch to TeamActivityTest.mumbaiPlayers(), and the private copy goes away. Both classes use the Robolectric runner and probably share a package, so package-private access should be enough; I still need to check that.

Since the extraction moves the click out of sight, the team test should now also pin down that the intent's "name" extra is "MumbaiIndians", alongside the existing "Mumbai Indians" title check. That way a wrong tap position fails clearly instead of only failing later on player contents.